On the shop verification input screen, stale selections survive when the context they depend on changes. If I choose a different company, the previously chosen department, post, role and shop stay filled in, both on screen and in what gets submitted, even though they belong to the old company. Choosing a new department leaves the old post selected. Switching "own staff" to yes clears the abilities internally but leaves their checkboxes ticked. Also, picker requests still in flight can come back after the screen's view is gone. The form should only ever show and submit values that match the current company and department.

Right now the fragment keeps picker caches (`departmentBeanList`, `postBeanList`, `roleBeanList`) plus the selected ids `department_id`, `post_id`, `role_id` and `shopId`, and shows the matching names in `tv_department`, `tv_post`, `tv_role` and `tvShopBelong`. When the company picker returns in `onActivityResult`, only `company_id` is updated. Everything downstream stays put. So the next tap on the department row reuses the old company's department list, because a non-empty cache is reused without a request, and a submit would pair the new company with the old department, post, role and shop ids.

When the company result comes back I will clear all three caches, null out the four dependent ids and blank the four text views, so each row refetches for the new `company_id`. I considered tracking the last company and invalidating lazily on the next tap. But the visible labels would still be wrong until then, and that is the actual complaint. Resetting right away is simpler and keeps the view and the state in agreement. The 1102 branch, which sets the shop, is a separate result and keeps setting `tvShopBelong` from `shop_name` as it does now.

The department picker already clears `postBeanList` when a department is chosen, but it keeps `post_id` and the `tv_post` text. I will reset both next to the cache clear and update the comment to match. Role does not depend on department in the existing flow, so I leave it alone there.

For the own-staff "是" branch, `hashMap.clear()` empties the submitted abilities, but the `CheckBox`es in the ability list stay ticked. If the user flips back to "否", the UI would claim selections that are no longer in the map. I will walk `abilityList` and untick each `R.id.cb_select` through `agentAbilityAdapter.getViewByPosition`. That call returns null for rows that are not currently bound, so I need a null check. Those rows probably rebind from adapter state, and that is worth a look: if the adapter binds the checked state from something other than the map, off-screen rows could come back ticked. Calling `setChecked(false)` will probably fire any checked-change listener the adapter installs. That should only try to remove keys that are already gone, but it also needs checking.

The three network calls (departments, posts, roles) currently ignore the `Disposable` in `onSubscribe`. A response arriving after `onDestroyView` would touch unbound views, since `unbinder.unbind()` runs there. I will collect them in a `CompositeDisposable` field and call `clear()` before `super.onDestroyView()`. I use `clear` rather than `dispose` because the fragment instance can get a new view and subscribe again, and a disposed composite would immediately dispose every later addition.

Tests should cover these cases. After a company result, all four labels are empty, the ids are null, and the next department tap issues a request. Picking a department blanks the post and its id. Switching to own staff leaves no checkbox ticked and the map empty. Destroying the view mid-request produces no callback into the view.